The rank song list adapter looks up its layout, the title view and the three rank-change arrow drawables by hard-coded integer resource ids. Those numbers tell a reader nothing and break silently whenever resource ids are reassigned at build time: the adapter may inflate the wrong layout or load the wrong icon without any compile error. The adapter should refer to these resources symbolically, so they stay correct across builds and a reader can see what each one is. This should match the other rank adapters.

Right now `RankSongListAdapter` passes a raw integer to `super` for its item layout. It calls `holder.getView` with another raw integer for the song title. It picks among three raw drawable ids, depending on whether `getRankChange()` is positive, negative or zero. Generated resource ids are not stable, so any resource added or removed can shift these values. The adapter then quietly points at unrelated resources, and the compiler cannot catch it.

The fix is to use the `R` constants: `R.layout.item_rank_song_list`, `R.id.txt_title`, and `R.drawable.ic_rank_up`, `ic_rank_down` and `ic_rank_same` for the three branches. I am doing the same across the sibling adapters. `RankWorkListAdapter` and `RankLyricListAdapter` use the same three arrow drawables in the same branch order, so matching names keeps them consistent. I could wrap the raw numbers in named constants instead, but that still ties the code to build-specific values. Only `R` references follow the resources themselves. Other files in this change add an import of `com.galnelio.createmusic.R`. I still need to check whether this file needs one too or already resolves `R` through its package. I also need to confirm that every named resource exists with the expected type.

Behaviour should not change. The colours, the text built from `Math.abs(getRankChange())`, and the `setBounds`/`setCompoundDrawables` handling all stay as they are. A test should inflate a row for a positive, a negative and a zero rank change. It should assert that the matching drawable is set and the title text appears. That pins the mapping so a wrong or swapped resource fails loudly.